The email tab of the forgot-password screen does nothing when its submit button is tapped. Users who registered with an email address cannot recover their password. Submitting should check the entered address, report an empty or invalid entry, and otherwise send the reset mail and confirm that it was sent.

The click listener already handles the phone flow and the tab switch between `ly_btn_phone` and the email tab. It has no branch for `tv_email_submit`, so the email form is dead. The activity keeps `emailLogText` private and has no field for the email input, which means the listener has nowhere to read the address from. So I make `emailLogText` package-visible and bind a new `emailEdit` to `edit_email`.

In the new branch I read the address into `activity.emailAccount` and make `emailMessageLayout` visible, since it is the email tab's only message area. An empty entry gets "请输入邮箱/手机号码". A value that fails `AppUtils.isEmail` gets "请输入有效的邮箱/手机号码". A valid address clears the text and calls `sendRequest` to `ApiEndpoints.forget()` with `buildParams(2)`. I pass request code 888 so the handler can route the reply to a new email branch instead of reusing the phone codes. In that branch the handler dismisses the loading indicator and writes a sent-to message that includes the address. I still need to check that `buildParams(2)` builds the email parameters.

The test should cover three things. Both refusal messages must appear in `tv_email_log`. After a valid submit, the log must contain the address and the message layout must be shown. The mail must actually be recorded for that address.